Calling `getRows` on the common view model is more awkward than it should be. The parameters must be a mutable `HashMap` with no null values. Callers whose request fields are optional end up copying into a `HashMap` and handling the missing values themselves. Any read-only map, with nullable values, should be accepted. A missing value should still go out in the SOAP request as an empty element.

The `rows`, `download` and `fileDownload` streams are also typed as nullable, yet nothing ever posts null. Observers should get non-null results. The results should use the success/error naming that the reworked result types now expect.

Today `CommonViewModel` exposes three LiveData streams: `rows`, `download` and `fileDownload`. All three are declared with nullable element types, but every `postValue` call builds a concrete `ResultRows`, `DownloadDocumentoResult` or `DownloadFileResult`. A failure whose `HttpRequestError` is null posts nothing at all, so the stream keeps its previous value. Null never reaches an observer, so the `?` only forces needless null handling downstream. I am making the backing `MutableLiveData` and the public `LiveData` non-null together, so the exposed type matches what is actually posted.

The result types are changing alongside this. Their constructors now name the payload `success` and the failure `error` instead of `data` and `message`. This file builds them with named arguments, so every construction site has to move to the new names. The `message`-style arguments cover two cases: the text from `error.message`, and the resource id `R.string.error_while_loading`, which is posted when a download response has no data or is not a `Documento_DownloadResponse`. The same resource is posted when a file response is not a `ByteArray`. Both cases keep their meaning and just travel under `error`. Any other code that constructs or reads these results by field name still needs a look.

The main need is in `getRows`. Its `parameters` is a `HashMap<String, Any>?` that goes straight to `APIClient.loadSOAPURL`. A caller holding a `mapOf(...)`, or one with fields that may be absent, has to convert first and decide what to do with nulls. I am widening the parameter to `Map<String, Any?>?`. Nulls get resolved in one place, just before sending: each null value becomes an empty string through `mapValues`, and that copy is what goes to the request.

There are two other ways I could go. I could drop null entries with a filter. I don't want that, because the service probably expects the element to be present even when it has no value, and a missing element may change how the request is interpreted. I could also push null handling down into `APIClient`. That spreads the policy into shared code used by other paths. Converting here keeps `loadSOAPURL` receiving non-null values as before. I still need to check that its parameter type accepts a plain `Map` rather than requiring a `HashMap`, and adjust it if not.

On edge cases: a null `parameters` stays null because of the safe call, and an empty map stays empty. Non-null values pass through untouched. The conversion sits after the `addObserverOnly` early return, so observer-only calls do nothing extra. The choice between the `myecomap` and `ecomaponline` interfaces is unchanged, and both branches get the same converted map. One consequence is that an explicit null and an explicit empty string are now indistinguishable on the wire. That is intended. The parameters echoed back to the observer probably reflect the converted map, so consumers matching on them should expect "" rather than null.

Tests should pin down these behaviours:
- A parameter map with a null value reaches `loadSOAPURL` with "" for that key, and other values are unchanged.
- A null map is passed as null.
- `addObserverOnly` triggers no request.
- A failed download with a null error leaves the LiveData value untouched.
- A successful download posts a result carrying the data under `success`.
- A non-`ByteArray` file response posts the error resource under `error`.